The generated message classes don't agree on which extension-registry type their parsing entry points take. NameMessage and ItemList4 use `registry.ExtensionRegistry`, Job uses `app.proto.ExtensionRegistry`, and EmptyMessage uses `p4.d_2`. So the `a`, `mergeFrom`, `n0`, `u_3` and `w` methods don't line up with one another. Callers can't pass one registry to every message, and the overrides may not match the base types they implement. All of these parse paths should accept the standard protobuf lite extension registry, with the same parsing behaviour as today.

In NameMessage, every parsing entry point takes a `registry.ExtensionRegistry`. That covers the PARSER's `a` method, the parsing constructor with its `marker` argument, `Builder.mergeFrom`, and the three overrides `n0`, `u_3` and `w`. The constructor calls `Objects.requireNonNull(registry)` before it reads any input. The three builder overrides just delegate to `mergeFrom(input, registry)`. `mergeFrom` runs the parse and, on a parse error, merges the partial message from the exception before rethrowing it.

The trouble is the type itself. The sibling messages each use a different one: Job imports `app.proto.ExtensionRegistry`, ItemList4 uses `registry.ExtensionRegistry`, and EmptyMessage uses `p4.d_2`. Those methods carry `@Override` and sit on the shared protobuf base types `c_2`, `l0_2.a_2`, `a_2.a_3` and `b_2.a_2`. They can only match those bases if every class uses one parameter type. The obvious shared choice is `com.google.protobuf.ExtensionRegistryLite`, the type the protobuf runtime itself passes around. Job, ItemList4 and EmptyMessage are switching to it in the same change, so NameMessage has to follow.

Another option would be to keep a local registry type and adapt it at the call sites, or overload each method to take both. Overloads would double the parsing surface. They could also make a call like `a(input, null)` ambiguous. Swapping the import, and then the parameter type in the six signatures, keeps the file small. The method bodies stay as they are, including the null check and the partial-merge-then-rethrow in `mergeFrom`. I'll also drop the `registry.ExtensionRegistry` import so it can't resolve by accident.

On edge cases: a null registry should still fail in the constructor before any input is read, because `requireNonNull` stays. Callers that currently build a `registry.ExtensionRegistry` will no longer compile. Any call sites elsewhere in the project still need a look. Whether `registry.ExtensionRegistry` is a subtype of `ExtensionRegistryLite` also needs checking, because that decides whether those callers keep working unchanged. The base classes `c_2` and the builder interfaces probably already declare `ExtensionRegistryLite`, or are changing to it. I'll confirm that so the `@Override` annotations still hold.

A test should parse a NameMessage through `PARSER` and through `Builder.mergeFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, and check that `name` round-trips. It should also pin down that a null registry throws `NullPointerException` before any input is read. Finally, on truncated input, `mergeFrom` should still merge the partial message and rethrow `InvalidProtocolBufferException`. The same registry instance should work for Job, ItemList4 and EmptyMessage too.